Several personal-finance flows have no test coverage, so they could break without anyone noticing. Deleting one budget from My Budget should remove only that budget and leave the others. A new budget, which repeats monthly by default, should still be listed when the month picker moves two months ahead, and it should be the only budget there. A cash transaction should open details offering Edit, Delete and the receipt, and after editing its amount the transactions list should show the new value. A transaction from an account, not a cash one, should not offer Edit.

The PFM tests already walk through creating a budget, where Income is added as the third row with "USD 1,250 Available", and adding a cash transaction that lands under Food. Neither test goes further. Nothing checks deletion, the monthly repeat, editing a cash entry, or that account transactions cannot be edited. I want these flows pinned in the same tests, continuing from the state each test has already built, rather than repeating the setup in new tests.

For the budget test, Food sits at position 0. I click its deleteSwipe, confirm the AlertDialog with the positive button, and wait until the adapter count drops to 2. Then the titles should read "Transport Income". For the repeat check, I open the month picker through rlMonthPicker, run pending fragment transactions so the dialog exists, and set the year and month pickers. Three details matter here. The month picker is zero-based, so it takes getMonthValue() minus 1. YearMonth.plusMonths(2) can roll into the next year, so the year has to be set as well. And the budget request carries the month unpadded, so I compare against String.valueOf(getMonthValue()). I wait on both that request parameter and a count of 1 in a single condition. Otherwise the check could pass against the old list before the new month's data arrives. The one row left should read "Income USD 1,250 Available". That only holds if Food and Transport do not repeat into that month, which I'm inferring from the fixture.

The groceries() helper always opens My Expenses fresh and waits for exactly one transaction, t1. The cash test already has a My Expenses screen open, and by then Groceries holds two entries, t1 and the cash one. Rather than copy the navigation, I split the helper. groceries() keeps its existing behaviour by delegating to an overload that takes the screen and the expected count, so current callers don't change. The month-format assertion on the filter request stays in the shared path.

In the cash test, the cash entry is position 1 in Groceries, after t1. Its details should show rlEditTransaction, rlDeleteTransaction and rlPreviewReceipt as VISIBLE. Edit opens NewCashTransactionActivity. I set etAmountBudget to 30.75, save, wait until the activity is finishing, and then go back through details to the list. The list needs to reload, so I wait until row 1's tvAmountCurrency contains "30.75" rather than asserting straight away. Whether the list actually refreshes on resume is up to the app code, which probably needs work alongside this. The edit screen has to load the existing transaction and save an update instead of creating a duplicate, and the details screen has to decide visibility by whether the transaction is cash. I still need to check those parts.

For the account case, the recategorize test already opens t1's details. I add an assertion there that rlEditTransaction is GONE, before it goes on to recategorize.

Together these assertions pin down four things. Deletion is scoped to one budget. The default monthly repeat carries only the budget that repeats. Cash transactions expose edit, delete and receipt actions and round-trip an edited amount back to the list. Account transactions hide Edit.